The string helper that nearly every screen uses to decide whether to show a field is named as if it tests for an empty string. It actually returns true when the value is present. Read literally, this screen seems to show the delivery name, address and dates only when they are empty, and the inline comments repeat the confusing name. I want the helper called by a name that says what it checks, with every caller, starting with this pay-success screen, reading correctly. What each screen displays must not change.

Today `ShortRentPaySuccessActivity` fills its labels through a chain of `StringUtils.StringIsEmpty` checks. When the check passes for both `getDeliver_name()` and `getDeliver_mob()`, it joins them with three spaces. When only one passes, it shows that one. When neither passes, it hides `shou_huo_ren_xingming`. The address, the rental period and the receipt and return dates follow the same pattern. In every branch the passing value is the one that gets printed, so the helper must return true when the string has content, which is the opposite of what its name says.

Nothing renders wrongly, but the name makes the code easy to misread. Anyone who trusts the name will "fix" these branches by negating them and break the screen. The comments in this file already describe "the two StringIsEmpty checks" without saying what passing means, and that shows how little the name tells a reader.

I could invert the helper so it really means "empty" and then negate every caller. That touches far more logic, and one missed negation silently flips a label. I prefer a new method, `hasContent`, with exactly the current semantics, and a plain swap at each call site. Every condition keeps its structure, its `&&` combinations and its else-order. One example is the rental block: begin date, end date and `getUseDays() > 0` first, then the two dates alone, then days alone. Only the method name changes, so the screen's behaviour stays the same by construction.

The real edge case is what "content" means. I have to copy the existing body of `StringIsEmpty` into `hasContent` rather than rewrite it, so null, empty and whitespace-only strings come out exactly as they do now. If the old method trims, the new one must trim too. If it treats a literal "null" specially, that behaviour carries over as well. I still need to check whether anything outside the swapped call sites relies on `StringIsEmpty`. That decides whether I delete it or keep it briefly as a deprecated delegate.

The rename has to reach every caller. Besides this activity, that includes `ShortRentPaySuccessActivity2`, the date and delivery cases in `NewEquipmentBoxListAdapter`, the address and contact block in `SelectTheDeliveryAddressAndDateActivity`, and probably other screens. A project-wide search for the old name is the only reliable way to find them all. The comments that mention the check by name must be updated in the same pass, so they describe `hasContent` checks and still say what each outcome does.

A unit test on `hasContent` should pin down null, "", whitespace-only and ordinary text, and it should match what `StringIsEmpty` returned for each. For this screen, tests on the formatting should cover the four delivery-contact cases, including the hidden row when both fields lack content. They should cover the nested address cases for delivery type 2 and for self-pickup, giving "顺丰到付(A B)", a single field in parentheses, or the bare prefix. They should also cover the date label falling back to an empty string in `end_back_time` rather than being hidden.